The settings screen still reads the user's sex through the old profile accessor and builds its toolbar with the old setup call. Both are being retired across fragments that share a base class. Settings should use the same user source and toolbar setup as its sibling screens, such as My Photos, so it keeps working once the old paths are removed.

Today `SettingsFragment` picks the logout confirmation string, `settings_logout_confirm_m` or `settings_logout_confirm_f`, from `getMyProfile().isMale()`. In `initViews` it calls `setupToolbar()` before setting up the recycler view and geolocation visibility. `MyPhotosFragment` is moving to `getUserCommand().isMale()` and `setupEmptyToolbar()`, so this fragment should follow the same pattern. The goal is for user data to come from one source on the base class rather than a separate cached profile. I am not adding a local wrapper around the old accessor, because that would keep the old dependency alive.

The logout flow itself does not change. The dialog still logs out only on the positive button, and the rest of `initViews` runs as before. I still need to check that `setupEmptyToolbar` gives the settings toolbar the same title and navigation that `setupToolbar` gave it. I also need to check that `getUserCommand()` is ready before the logout click can happen. A test should confirm that the male and female confirmation strings still appear for the matching profile.